The payments screen test covers only the J34 own-account transfer, and not the way a user makes one. It builds the transfer behind the app's back, starts the payment screen directly, steps through by calling presenters, and checks only the receipt step's class name. It should instead start from the dashboard's Pay options, tap through the screens and check what they show. Coverage should also include Next staying disabled until an amount is entered, attaching a picked PDF (J36), rating after the receipt (J37), and the SMS code asked for payments over the risk threshold (J42).

Today the test logs in, pulls the account list from the `AppComponent`, and calls `createTransferTemplate` with the first two accounts and 10.00. It then builds `PaymentV2Activity` with Robolectric and drives the steps itself. It calls `navigateToNextStep(null)` or the `AttachmentFragment` presenter's `onNextClick` until it reaches a `PaymentConfirmFragment`, then calls `confirmPayment` on that fragment's presenter. The only check is that the resulting fragment is named "PaymentReceiptFragment". Nothing shows that a user can reach this flow, pick accounts, see the amount, or read the receipt. The test also leans on fragment and presenter internals that a refactor could change without any behaviour changing.

I want each test to start where a user starts, on the dashboard. `StartApp.dashboard()` and `StartApp.next(...)` probably already give me the dashboard and the activity it launches. From the `DashboardFragment` in `R.id.dashboard_fragment_container`, the Pay sheet's transfer option is reached through `onActionClick(null)` and pay-someone through `onCloseClick(null)`. These names are unclear for what they do, so that mapping needs a look before I rely on it. From there I locate views by their visible text and click the nearest ancestor that has a click listener or is `Checkable`. That way the tests say "tap Everyday", "tap Rainy day", and don't name fragments.

Timing is the awkward part. The mock answers each call after 0.8 s, so a single idle is not enough. I'll loop a bounded number of times, six for text and five for dialogs, over `StartApp.shownOnceIdle` and `StartApp.idleUntil`. Those helpers need checking for exactly what they return. Screen text is flattened with "/" for newlines so assertions can read like "From/Everyday/". The confirm sheet's "Pay now" sits in a dialog whose `RecyclerView` (`R.id.rv`) may never be laid out under Robolectric. So I'll measure and lay it out at 1080 wide before searching it, and skip dialogs that are no longer showing.

For J34, the details step should show "$4,150.75 available". After entering 25.00, Next enables and the confirm step shows "$25.00|" with Everyday before Rainy day. The receipt shows From, To and "Receipt number/R-20261216-01". A separate test pins down that Next starts disabled, enables with an amount, and disables again when the amount is cleared. I'll set the text and wait for the state rather than asserting straight away.

J36 needs a document for the picker to return. A small test `ContentProvider` registered under "documents" can answer a query with a display name and size and serve a tiny PDF file. The test taps "Add an attachment" and chooses item 2 ("Select a PDF"). It asserts the started intent is `ACTION_GET_CONTENT`, feeds back the content URI, and expects "invoice.pdf" to appear just before "Add an attachment".

J37 and J42 share the full pay path, so I'll factor it into one helper that takes the amount. For J37, after Done the "Happy" rating sets `satisfied` to alpha 1 and `not_happy` to 0.5, and a second Done finishes the activity. For J42, 2500.00 should show a dialog with `et_sms_code` and no receipt yet. Entering a code and submitting should then show the receipt with "$2,500.00|" and the same receipt number. The 25.00 path must not trip the threshold, or J34 and J37 would stall at the SMS dialog.